The inline image-plus-text widget still leans on the old theme helpers and a few opaque imports. Its overflow parameter is a plain Int whose default comes from a disclaimer-specific builder, its style and colour defaults come from unclear accessor calls, and the modifier chain includes calls named h() and C() whose purpose is unclear. The widget should work like the rest of the migrated UI. It should take a standard Compose text-overflow value, default to the theme's body style and primary neutral text colour, and apply the caller's modifier as given. That keeps call sites readable and consistent with the current design tokens.

Right now ZalrezoImageWrappedByText builds an annotated string with an inline placeholder sized by width.toTextUnit() and height.toTextUnit(), then renders it with Text. It takes its defaults from AppTheme.typography.defaultStyle(), AppTheme.colors.colorGroup().textColor() and DisclaimerModelBuilder.Reg.defaultOverflow(). The overflow is typed as Int even though Text expects a TextOverflow. The modifier gets wrapped as modifier.h().C(), from two imports in androidx.compose.foundation.layout whose meaning is unclear. The style is converted with textStyle.toTextStyle(). None of this matches the token API that the neighbouring code now uses: typography.body, colors.text.neutral.primary, and the textStyle property on ZalrezoTextStyle.

I'll switch the defaults to AppTheme.typography.body and AppTheme.colors.text.neutral.primary, and make overflow a real TextOverflow that defaults to TextOverflow.Clip. I'm picking Clip because it's the plain Compose default and makes no assumption about the disclaimer builder. The KDoc reference to DisclaimerModelBuilder goes too. The placeholder will use width.sp and height.sp straight from compose.ui.unit. I'm assuming toTextUnit meant the same sp conversion, but I should confirm that so the image keeps its size. The inline-icon widget elsewhere converts Dp through LocalDensity. I'm not copying that here, because this widget's width and height are plain Ints, and changing their meaning would change every caller. I'll pass the caller's modifier through unchanged rather than keep the unclear h()/C() wrapping. If those calls added sizing behaviour, call sites may need their own modifiers, so that needs a look.

Changing overflow from Int to TextOverflow breaks any caller that passes an Int. I have to find those call sites and update them. The other screens moving to ZalrezoTheme typography probably call this widget too. The unused imports for C, h, DisclaimerModelBuilder and toTextUnit come out.

A test should check three things. First, the placeholder is exactly width by height in sp with TextCenter alignment. Second, without arguments the text is clipped to one line with body style and primary neutral colour. Third, a supplied TextOverflow.Ellipsis and a larger maxLines are respected, with the image still clipped together with the text on the same line.